The ad-related code around the main screen is hard to follow because its names say the wrong thing. The task that is posted 1500 ms after an index is picked, and reposted on resume, actually shows the interstitial, yet its name says it dismisses one. The fullscreen ad callbacks reach the activity's own interstitial through a cast that adds nothing. A constant exists only to feed an unused local elsewhere. The same kind of naming noise runs through the viewer screen's helpers. I want names that describe what the code does and no dead pieces, with ad behaviour exactly as it is now.

Today MainActivity holds a `dismissAdRunnable` built from `MainAdRunnable(this)`. `onIndexSelected` shows `adDialog` and posts it 1500 ms later, `onPause` removes it from `handler`, and `onResume` posts it again when the dialog is still showing and `OpenAppAd.adShowing` is false. `MainAdRunnable.run` sets `fullScreenCallback` on `interstitialAd` and shows it, so the runnable shows the ad. Dismissing happens in the callback. The field name reads the opposite way from what it does, and that matters most in `onPause`, where the comment talks about stopping the pending ad step.

I am renaming the field to match what `MainAdRunnable` does. I am not renaming it after the dialog. That matches the viewer side, where `BannerRunnable`/`showDialogTask` become an ad runnable and a show-ad task, and `handler2` becomes a name tied to the hide task it serves. The rename touches only the declaration and the three `handler` calls in this file, since the field is referenced nowhere else that I know of. I still need to check Java callers before trusting that.

In `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, the code casts `this@MainActivity` to `InterstitialActivity` just to null `interstitialAd` and call `loadNewInterstitial()`. `MainAdRunnable` already reads `mainActivity.interstitialAd` directly, so the field lives on MainActivity's type, and `loadNewInterstitial` is probably inherited the same way. Before dropping the cast and the import, I need to confirm both members resolve from inside the callback object. They should bind to the enclosing activity, but only if the callback's own supertype has no members with those names. Without the cast there is also no chance of a ClassCastException if the hierarchy ever changes.

`START_POSITION` in the companion is read only in `MainAdRunnable`, as a local `DONE` that is never used. `ViewerActivity.defaultValue` plays the same part for `ALWAYS` in the viewer runnable. I am removing the locals and then the constant and the companion. Because the consumer is Java, I need to search for other `MainActivity.START_POSITION` uses, which would stop compiling. Renaming the `manager`/`adManager` locals to `interstitialAd` costs nothing and reads more plainly.

Nothing here should change behaviour, so tests should pin what stays the same. The show-ad task fires 1500 ms after an ad-eligible pick. It is cancelled on pause. It is reposted on resume only while the dialog shows and no ad is on screen. On dismiss, `interstitialAd` is cleared, a new one is requested, the dialog closes, `clickCount` goes to 0, `adShowing` goes false and `viewerIntent` starts. On a show failure the same happens except that `clickCount` and `adShowing` are left alone. The viewer's 2000 ms hide timer should still restart rather than stack.